The mini-app data source factory no longer builds against the data source manager it extends. The result of looking up a source by name can't be held or narrowed the way the local-resource and permission-database accessors do it today. Both accessors should still return the typed source, or null when it is missing or of another type.

Today `getLocalResSource` and `getPermissionDBManager` put the result of `getDataSource` into a local typed as `AbsDataSource`. They then test it with `instanceof` against `LocalResSource` or `MiniAppPermissionDbManager` before casting. That breaks in two cases. One is if `getDataSource` no longer returns something assignable to `AbsDataSource`. The other is if `MiniAppPermissionDbManager` is a class unrelated to `AbsDataSource`, because then the `instanceof` is an inconvertible type. Either way the file fails to compile. Casting the lookup result back to `AbsDataSource` would only hide the problem and could throw at runtime. So I'll type the local as `Object` and let the existing `instanceof` guard do all the narrowing.

The behaviour stays the same. A missing name still gives null, since `instanceof` is false for null and the explicit null check remains. An entry of the wrong type also gives null rather than a `ClassCastException`. Any other accessors in the class that follow this pattern probably need the same treatment, and callers must still check for null. A test should pin down three cases: a registered source of the right type comes back as that type, an unknown name returns null, and an object of the wrong type registered under the name returns null.